The app is moving from RxJava 2 to RxJava 3, but this file still builds its streams on the RxJava 2 core types, schedulers, the rx2 coroutine bridge, and a `Subscriber` from an unclear `reactive` package. Code here therefore cannot interoperate with RxJava 3 callers, such as the new binding helpers, without adapters. The file should produce and consume RxJava 3 types and standard Reactive Streams subscribers. The scalar fast path in `tryScalarXMapSubscribe` must keep delivering the mapped value to the subscriber on request. RxJava 2 sources still in use elsewhere must keep working.

Right now this file imports `Completable`, `Flowable`, `Maybe`, `Observable`, `Scheduler`, `Single`, `Disposable`, `AndroidSchedulers`, `Schedulers` and `BiFunction` from the RxJava 2 packages, and converts flows with `kotlinx.coroutines.rx2.asFlowable`. Meanwhile the binding interface is being rewritten around `io.reactivex.rxjava3` types. Anything this file returns would be an RxJava 2 type rather than the RxJava 3 types the new `bind` overloads are built around, so the core types, schedulers, disposables and the flow bridge all need to come from RxJava 3 and `kotlinx.coroutines.rx3`. I'm moving `BiFunction` too, probably because it feeds RxJava 3 operators such as zip or combine here, and those require the RxJava 3 functional interface.

The `Subscriber` import from `reactive` is odd. `Publisher` already comes from `org.reactivestreams`, and RxJava 3's `Flowable` subscribes with `org.reactivestreams.Subscriber`, so that is the type I switch to. It also exposes a problem in `tryScalarXMapSubscribe`. When the mapped publisher is scalar, the code builds `ScalarSubscription(mappedValue, subscriber)`, but the constructor takes the subscriber first and the value second. I swap the arguments so the value is emitted through the subscription when it is requested, as the comment there describes.

I'm deliberately not migrating everything in one sweep. `io.reactivex.exceptions.*`, `Consumer`, `Function`, `ObjectHelper`, `EmptySubscription`, `ScalarSubscription` and `rx.internal.ExceptionHelper` stay as they are for now. The internal helpers have no public RxJava 3 counterpart at the same path, and the binding layer still accepts RxJava 2 sources, so the RxJava 2 artifact probably stays on the classpath. Those remaining imports still need a look, though. If any `Consumer` or `Function` is passed into an RxJava 3 operator, it will not type-check and has to move as well. The same goes for exception helpers used inside RxJava 3 pipelines. Callers in other files that expect RxJava 2 types back from this file will also need checking, and the build needs the rx3 coroutine bridge and RxJava 3 Android artifacts.

A test should pin down the scalar path. With a scalar source mapped to a scalar publisher, the subscriber gets nothing before it requests anything. After `request(1)` it receives exactly the mapped value and then completion. The non-scalar branch should still hand off to `mapped.subscribe(subscriber)`. A compile-level check that the public functions here return RxJava 3 types would catch regressions in the migration.